When a UseCase is constructed on a screen whose lifecycle has already reached CREATED, its onCreate override runs during construction and finds getViewModelProvider() returning null. Subclasses should be able to rely on their view model providers being available in every lifecycle callback, even when built late.

Right now the constructor assigns binding, viewModelStoreOwner and viewLifeCycleOwner, then calls init() before viewModelProvider and the two lazies are assigned. The old comment already notes that init() registers this observer. When the owner's lifecycle is already past the initial state, addObserver dispatches catch-up callbacks such as onCreate synchronously. Those callbacks then see null for viewModelProvider and both lazies, even though the fields look final and always set from a subclass's point of view.

The simplest fix is to move init() to the very end of the constructor, after every field is assigned. Making the providers lazy or null-checking them in getters would only spread the problem around. Registration is the one thing that triggers dispatch, so doing it last is enough. A Robolectric test should build a ComponentActivity up to create(), construct an anonymous UseCase whose onCreate records getViewModelProvider(), and assert that the recorded value is non-null.